In Math Marathon, three things go wrong once a level is under way. After several disable/enable cycles that don't alternate strictly, the answer buttons can end up faint or over-bright. A wrong answer that knocks off more blocks than the tower holds can fail. When the tower is knocked down and the game can no longer continue, the level doesn't end and questions keep coming. The buttons should dim to half alpha while disabled and return to full. Over-large knock-offs should just clear the tower. The level should end as lost once play can't continue.

Right now disableControls halves the buttons' alpha and enableControls doubles it. As the comment admits, that only gets back to the original value when the calls strictly alternate. Two disables in a row leave the alpha at a quarter, and two enables push it past one. I'm setting absolute values instead, 0.5f when disabled and 1f when enabled. That makes both calls idempotent, so the ordering of animations and answer handling no longer matters.

The fall-down loop walks from size − 2 down to size − count − 1. When the level's blocksDestroyed is larger than the number of blocks under the question, that lower bound goes negative. getChildren().get(i) is then called with a negative index, which probably throws. Clamping the bound with Math.max(..., 0) makes an oversized knock-off drop every block that exists.

After the fall, postFallDown always called addQuestionWithDelayIfNeeded. The model's stopGameCondition returns false, so the screen has to end the level itself, and nothing here did that once play could no longer go on. So I'm checking getGameModel().continueGameCondition() first. If it fails, I call selectAndShowGameEnding(false); otherwise a new question comes as before. The water actor calls selectAndShowGameEnding(true) when it reaches lastBlockTop(). It needs a look whether that path and this one can both fire, and whether ending twice is guarded.

The new screen test should pin down these cases. A level with blocksDestroyed 2 and a wrong answer on a short tower should leave one block. A final wrong answer should then produce exactly one result event that is not won, with no flag shown. It should still be exactly one after waiting past the 1.2 s post-fall delay.